KbArticle's schema type lookup no longer matches the regenerated compiled XMLBeans type system. Its handle names a type that no longer exists in the regenerated type system, so loading the interface or using its factories fails. KbArticle needs to resolve its type against the current type system again, in step with the other generated data-model interfaces.

KbArticle's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the type system `schemaorg_apache_xmlbeans.system.s3B9D73ED61CCEB8C4A837ACEA0716F01`. It then calls `resolveHandle("kbarticle1f21type")`. After the schema was recompiled, the suffixes on the generated handles changed, so the old handle probably no longer resolves. Every factory method depends on `type`, so every one of them breaks. The type-system name stays the same and only the handle suffix moves. The fix is to point KbArticle at `kbarticlea903type`, the handle the current compiled system uses.

I will not hand-edit around the lookup or rename the type system. The handles have to match the compiled binaries exactly. The same stale-handle problem hits KbArticleDocument, ReportDocument, SuiteDocument, Cron, Resource, Cache and the other interfaces, and they all get updated together. I still need to check that the compiled .xsb resources on the classpath are the regenerated ones. A test should load KbArticle.type, confirm the value is not null, and parse a sample kbArticle through the Factory.